The setter of a two-receiver mutable property reflects as an oddly named type, `av.o_2`, when it should be the standard Kotlin three-argument function type. Because of this, Java and Kotlin callers cannot treat the setter as an ordinary function taking both receivers and the value and returning `Unit`. The setter should expose that standard function type.

Today `ReflectMutableProperty2Setter<D, E, V>` extends `ReflectFunctionUnit<V>` and `av.o_2<D, E, V, Unit>`. The name `av.o_2` is unclear, and nothing suggests callers can depend on it. The setter takes the two receivers and the new value and returns `Unit`, so its natural supertype is `kotlin.jvm.functions.Function3<D, E, V, Unit>`. The type arguments keep the same order. I'll import `Function3` and swap the supertype. I could keep `av.o_2` and add `Function3` beside it. That would leave the unclear type in the public hierarchy, so I'm replacing it.

The zero-receiver setter gets the same treatment, moving from `av.k` to `Function1<V, Unit>`. The one-receiver setter probably needs the matching `Function2` fix too. Implementations of these setters probably need to provide `invoke` with the matching arity, so they still need a check. A test should assign a setter to a `Function3<D, E, V, Unit>` variable, call it, and confirm the property's value changes.